The check-in flow class still talks to the network through its own HttpRequest wrapper. Other reward screens, the check-in activities and the ad network loader, are moving to one shared HttpRequest client. This class should use that shared client too, keeping its check-in behaviour as it is: loading the check-in configuration, and for subscribed users fetching the status response, showing the loading state on failure. Leaving it on the old API would keep a second HTTP layer alive and could break the build once that layer goes away.

Today the flow imports HttpRequest from app.core.net. It builds requests with HttpRequest.create(url, path) and handles responses through HttpRequest.ResponseCallback, whose onError takes a code, a message and an error detail. It does this in two places. One is the configuration fetch, which parses into CheckinConfig when no cached value is present. The other is the subscribed-user request, which parses a JSONObject and, on error, calls idConstant and sets UserCenterManager's loading value to true.

The shared client lives in app.network. From the other callers being moved, it offers get and post factories, a JsonCallback typed by class, and an onError that takes only a code and a message. Neither request here adds parameters, so I'll use HttpRequest.get for both. I'm inferring that from create being used with no body. The post endpoints in the activity are a separate case, and this assumption still needs a check against the server. I could keep a thin adapter that mimics create and ResponseCallback, but that would preserve the old shape the rest of the codebase is dropping. A direct swap is simpler.

The overridden onError must move to the two-argument signature. If it doesn't, the @Override annotation won't match anything and the class won't compile. The error detail goes away, and nothing here read it beyond passing it to super. A test should pin down three things. A failed status call still sets loading to true. A successful CheckinConfig response still reaches the existing onSuccess handling. A successful JSONObject response still reaches the onResponse override.